The doorbell notification screen crashes when it is opened for a device that the device manager cannot find. It should simply close quietly in that case, with no NullPointerException during the rest of startup or during teardown.

In onCreate, the activity looks up `device` through `deviceManager.getDevice(did)` and calls `finish()` when the lookup returns null. `finish()` does not stop execution, so onCreate runs on with a null device. It reads the "time" extra, sets up the tag logic, and probably dereferences `device` further down. Even if onCreate got through, onDestroy would still fire after `finish()`, and it calls `device.getDeviceModel().getDevID()` without a check. That is a second crash point on the same path.

I'll return right after `finish()` so the rest of setup never runs. I'll also guard the `doorBellAlarmMap` removal in onDestroy with a null check, since onDestroy still runs after `finish()`. If the device is missing, there is no map entry to clear anyway. Only this file needs to change. A test should launch the activity with a device id that does not exist and check that it finishes cleanly without throwing. It should also check that the normal path still removes the device's entry from the map.